ActionButton's second listener is called `longClickListener`, but nothing long-presses. The action tip dialog fires it when its left button is tapped. The name makes readers look for long-press handling that doesn't exist. Rename it so it says what it does, without changing any behaviour of the dialog or of existing callers.

Today ActionButton holds `clickListener` and a second `View.OnClickListener` named `longClickListener`. Only the five-argument constructor sets the second one, and `getLongClickListener` returns it. Its only consumer that I know of is ActionTodoTipDialog's `handleBtnCliclked`. On `R.id.leftBtn` it null-checks `getLongClickListener()` and calls `onClick(mLeftBtn)`. The right button uses `getClickListener()`. So the field is really the left-button tap handler, and its type is already a plain click listener, not a long-click one.

I'll rename the field, the constructor parameter, the getter and the three-argument constructor's doc comment to the "left click" wording. I'll also update the dialog's call site and its comment. Everything else stays the same: the null default from the shorter constructors, the null check, and result 26 being posted. I considered keeping the old getter as a deprecated alias, but a clean rename is simpler. Any other callers of `getLongClickListener` still need a search and an update, since they won't compile otherwise. A test should check that a listener passed to the five-argument constructor comes back from the new getter, that the shorter constructors leave it null, and that tapping the left button invokes it.